The API success check is written as a bare `0` in every screen that parses a server response, both when reading `result_code` and when testing `ApiResponse.getCode()`. The meaning of the number is left unstated, and changing it would mean editing each site. The check should be expressed once, by name, and shared across fragments and activities.

In this fragment the background request compares `result_code` with a literal zero. Only in that case does it build an `ApiResponse` with `result_object`; otherwise it passes on just the code and message. Later the result handler compares `getCode()` with zero again before it opens `IndexActivity` with index 4. The same magic number appears in many other fragments and activities. So I'm adding a named success status constant to the shared `AppUtils` and replacing both comparisons here with it. A per-class constant would only multiply the duplication, and an enum would mean reworking `ApiResponse`.

Behaviour must not change, so the constant has to equal zero. Other codes such as the 100 check in `DebtsNormalFragment` stay literal for now. Some files need an `AppUtils` import; this one probably already has one, but I should check. Some call sites construct `new ApiResponse(0, ...)` directly, and those probably deserve a later pass. A test should confirm that a zero code still navigates and that a non-zero code does not.